Several screens disable nested scrolling on their lists through per-package ViewUtils helpers scattered across different packages. In the counselling screen, the video list does this through one of those local helpers. These calls should go through the standard AndroidX mechanism instead, so the behaviour is consistent and does not depend on a scattered duplicate utility.

Today CounsellingActivity.setupViews imports ViewUtils from w3 and calls ViewUtils.setNestedScrollingEnabled(binding.rvVideos, false) before wiring up the adapter and the LinearLayoutManager. The other screens doing the same thing (announcement preview, installments, add students, folder detail) import their ViewUtils from utils or views. The helper only wraps what androidx.core.view.ViewCompat.setNestedScrollingEnabled already provides. Keeping many copies invites drift, and the naming makes it unclear which ViewUtils a file means.

I'll switch the import to ViewCompat and call ViewCompat.setNestedScrollingEnabled with the same RecyclerView and false. I'm not changing the order relative to the adapter setup, so the list should still scroll as one with its parent. Other ViewUtils imports elsewhere are moving to utils.ViewUtils or ViewCompat, so I still need to confirm nothing else in this file uses the w3 helper. A quick check should confirm that rvVideos still reports nested scrolling as disabled after setupViews.